The age calculation in UserCenterHelper gives the wrong result around some month ends. For example, someone born on 31 January can show as a year younger in early February, even though the birthday has passed. The age must be correct on every date.

Both age calculations build two Calendars in year 1 and compare them. The birthday month is 1-based, but it is passed to Calendar as-is. The current month, probably read from Calendar.MONTH and so already 0-based, gets +1. Both dates are shifted one month forward, so the order mostly holds. The problem is that lenient day overflow then happens in the wrong month. A birthday of 31 January becomes "31 February" and rolls into March. On 1 February, today becomes 1 March. The birthday then looks later than today, and the age drops by one. I want both values in true 0-based months, so I subtract 1 from the birthday month and drop the +1 on the current month. The same change goes in both places.

A 29 February birthday, in the non-leap year 1, still rolls to 1 March. That gives the right result on 28 February and on 1 March. The existing comment about the time of day still applies: calendar1 is created first, so a birthday that falls today is not "after". Tests should cover a 31 January birthday checked in early February, a December birthday, and a birthday that falls today.